The Gson factory in the dependency-injection package is annotated with, and implements, types with unclear short names in the k3 package. It should use the standard Dagger factory interface and metadata annotations so readers and Dagger tooling can recognize it.

UseCaseModule_ProvideGsonFactory currently carries @k3.e_2, @w_2 and @x_2("javax.inject.Singleton"). It implements h_2 as a raw type, so get() returns Object and a separate typed gson() method returns Gson. From their shape and the scope string, these look like Dagger's generated-class marker, qualifier and scope metadata, and factory interface. I will replace them with DaggerGenerated, QualifierMetadata, ScopeMetadata("javax.inject.Singleton") and Factory. The javadoc on gson() names h_2, so it needs to say Factory instead.

I will keep the raw implementation and both accessors as they are. Making it Factory<Gson> is tempting, but that changes get()'s signature for any caller that relies on Object, so I will leave it for separate work. The sibling factories in the same package need the same renaming, including c_2 to javax.inject.Provider and T_2 to CoroutineScope, so all of them stay consistent. A test should check that get() and gson() both return a Gson and that the class is assignable to Factory.